On the privacy policy screen, the agree button misbehaves in two ways. When the screen is reopened with the terms box already ticked from before, pressing agree does nothing. And after ticking and then unticking the box, agree still records consent and moves on. Agree should work exactly when the box is ticked, including after reopening.

Right now `onCreate` restores the checkbox from the saved "terms" flag before the `OnCheckedChangeListener` is attached. The comment there says this stores nothing. The catch is that the checked branch of that listener is probably also where the agree button gets its click handler. So a restored tick never arms `btnagree`, and the user sees a ticked box with a dead button. The unchecked branch only writes terms false and commits. It leaves whatever handler the earlier tick installed, so agree keeps working with the box empty.

I'll move the restore so it runs after the listener is attached. That way `setChecked(true)` goes through the normal checked path and arms agree. It probably also rewrites terms as true, which is harmless. I prefer this over copying the wiring into the restore block, because it keeps a single place that arms the button. In the unchecked branch I'll also clear the agree handler with `setOnClickListener(null)`, and leave "status" as it is. The test should tick the box, untick it, and press agree. It should then check that no activity starts and that status is still false. Next it should reopen the activity and check that the box is ticked and that agree starts `MainActivity`.